The inflate overloads in EnterPinLayoutBinding read a mapper field off DataBindingUtil into a local that is never used. This ties the class to an internal mapper type and an oddly named field, which is fragile. The overloads should simply delegate, with the same behaviour.

Today both short inflate overloads in EnterPinLayoutBinding assign DataBindingUtil.a to an unused DataBinderMapperImpl local and then delegate with a null binding component. Sibling bindings carry a comment saying the read makes sure DataBindingUtil is initialised. That holds only if nothing else touches the class first. The fuller inflate they delegate to probably calls DataBindingUtil anyway, so initialisation would happen there. The read adds nothing except a dependency on an internal type and on a field whose name is unclear. Some siblings read sMapper instead of a, so the field name is not even consistent.

I could normalise every file on one field name. Dropping the dead read and its import is simpler and removes the coupling entirely. The DataBindingUtil import stays, because the delegating inflate probably still uses it. The same cleanup has to happen in the other generated-style bindings. Several of them also need their super call reordered to component, root, then count. I need to check whether this class's constructor has that problem too. A test should pin down that both overloads still return a binding built with the default null component. The root and attachToRoot arguments must pass through unchanged.